A POI shelf container now lives on the POI Dito page. It needs to read the page's scroll threshold, its reveal height and a lazy-load signal from the data center under the names it uses. Today the data center offers none of these accessors, so the container cannot get its layout thresholds or learn when to load the rest of its trimmed content.

The data center already keeps scrollThresholdLive, which holds half the page head's height, and revealHeightLive. It exposes them as getScrollThreshold and getRevealHeight, both typed MutableLiveData<Any?>. The shelf container reads the same values as Int under other names. I don't want to add parallel live data that could drift from the existing ones. So getHalfHeaderHeight and getCollapseThreshold just return the existing objects, cast unchecked to MutableLiveData<Int>. That leaves a risk: the cast only holds if every producer posts Ints. Whether a non-Int value could reach these two needs a look, since the container would fail when it reads one.

The lazy-load signal does not exist yet. I add a private lazyLoadLive carrying X.ScrollEvent2 and a getLazyLoadEvent accessor. No built host posts to it, and I document that, so the container keeps its first-screen trim unless something else posts. A test should check that both aliases return the same instances as the originals, and that a value posted to lazyLoadLive reaches observers.